Uploads through the S3 transfer client are sent with chunked transfer encoding turned off. This does not match how the storage backend is meant to receive uploads. The client should use the SDK's default chunked encoding for uploads. Path-style access and the skipped Content-MD5 check should stay as they are.

Right now the AmazonS3Client in AzanUtils gets S3ClientOptions built with setPathStyleAccess(true), disableChunkedEncoding() and skipContentMd5Check(true). The client is then handed to the TransferUtility builder, and the endpoint is set afterwards from the DataStore.backendUrl-derived scheme and authority. Because of disableChunkedEncoding, every upload goes out as a single non-chunked signed body instead of the SDK's default chunked signing. The backend probably handles chunked uploads, and the forced option is what needs to go.

I want the smallest fix, which is to drop that one builder call and keep path-style access, the MD5 skip, the credentials, region and endpoint ordering untouched. I won't rewrite the options builder or swap clients. No other files change, so any server or config expectations still need a look outside this one. A test should check that an upload through the TransferUtility reaches the configured endpoint path-style and succeeds with chunked encoding enabled, for both small and multi-part-sized files.